Several popup windows, including the top menu, color editor, PDF export and image export popups in the CAD files screen plus a couple of other popups in the app, are meant to fade in and out, but the call that sets their animation is given a plain animation resource where a style resource is expected. Lint flags this as a wrong resource type, and the animation the popups actually get is not the intended one. Each popup should get a proper window animation style so that showing and dismissing it fades cleanly and consistently across the app.

Every popup in this activity is configured the same way: focusable and touchable, an empty BitmapDrawable background so outside touches and the back key work on older releases, setAnimationStyle(android.R.anim.fade_in), and input method mode and soft input mode set. PopupWindow.setAnimationStyle takes a style resource that defines window enter and exit animations, not an anim resource. Handing it an anim id means the window manager looks up a style that isn't there, so the fade probably doesn't play. There is also never an exit animation, because fade_in covers only one direction. That explains both the lint warning and the uneven look when popups appear and disappear.

The fix is to pass a real window animation style. The platform already ships android.R.style.Animation_Toast, which defines fade-in and fade-out window animations, so it gives the intended look without new resources. I could instead define a custom style in the app's styles that points windowEnterAnimation and windowExitAnimation at fade_in and fade_out, but that adds a resource and a theme entry to maintain for the same visible result. The framework style is enough here. I'll also avoid the special values: 0 turns animation off and -1 uses the default, and neither is what the code means.

The same wrong call shows up in four places in this activity: popupWindowTopMenus, popupWindowEditColor, popupWindowExportPDF and popupWindowExportImage. It also appears in the top menu popup of AppAdDetailActivity and in PopupWindowsFileAdd. They all need the same replacement so popups behave alike across the app. It's worth a project-wide search for any other setAnimationStyle call that passes an android.R.anim or R.anim id. Everything else in each popup's setup stays as it is: touch settings, background, the differing outside-touch settings and input modes.

Animation itself is hard to assert in a unit test. What a test or lint check should pin down is that each of these popups reports Animation_Toast from getAnimationStyle after setup, and that the ResourceType lint warning on these calls is gone. A manual check should confirm that each popup fades both in and out and still dismisses the same way it did before.